In the goods search screen, the steps that restart a search (back to the first page, pull-to-refresh in both directions, empty the on-screen list, reload) are written out twice: once in the keyboard search-action handler and once in the text-changed listener. This is a pure cleanup. Both triggers should share one definition so they cannot drift apart, with user-visible behaviour unchanged.

Today the editor-action listener first checks that the search text is not empty and shows a toast if it is. Otherwise it sets pageIndex to 0, sets pullToRefreshScrollView back to PullToRefreshBase.Mode.BOTH, clears list, calls goodsAdapter.notifyDataSetChanged() and calls load(). onTextChanged runs the same five statements with no empty check. The duplication means a later fix to one path, such as resetting something else, could easily miss the other. I'll move the sequence into a private method placed next to the existing load-related code and call it from both places.

The order must stay the same. The list is cleared and the adapter notified before load() runs, so results from a new request never get added to stale rows. The empty-text guard stays in the editor-action branch only. It must not go into the shared method, because onTextChanged deliberately searches even when the text is cleared, and I am not changing that. Nothing else needs to change. A test should confirm that both triggers still reset pageIndex to 0, restore Mode.BOTH, empty the adapter, and issue exactly one load().